The profile tabs and several related classes refer to the Bolts value holder and its accessor through unclear short names (a type called f_2 with a method a()). Other libraries are referenced the same way: Glide, the RxJava consumer, LiveData and Task. This makes the code hard to read and review, and it does not match the libraries' public API that anyone would look up. The references should use the libraries' real, documented class and method names, so the code reads and builds against the public API. Behaviour must stay exactly the same.

Today ProfileInfoTabFragment holds the loaded profile in a field of type f_2<ProviderProfileResponse>, imported from the bolts package. Its static newInstance takes the same type. Each time it needs the profile it calls profileResponse.a(). populateViews makes several of these calls: for the title and introduction (through resolveText with the not_updated_yet fallback), for the isNurse check, for the specialties loop and their count, and for the about-me text that goes through HtmlCompat in legacy mode. None of that logic is wrong. The problem is only that f_2 and a() say nothing about what they are. A reader has to guess that this is Bolts' mutable holder and that a() reads its current value.

The fix is to use the names the library publishes: the holder is Capture and its getter is get(). I'm not adding a local wrapper or alias with a nicer name. That would leave the unclear references in place and add an extra layer over a tiny class. Switching the import and call sites directly keeps the holder's semantics, which matter here. The pager adapter passes one shared holder to the info, review and location tabs, and each tab reads the current value when it needs it. A plain ProviderProfileResponse would lose that late read, so I keep the holder and only rename how we refer to it.

The same holder type is used elsewhere, so the rename has to go through all of those places together or the signatures stop matching. That covers ProfileReviewTabFragment, where the review request reads getUserID() from the profile, and ProfileLocationTabFragment, where populateLocation reads getOffices(). It also covers ProfilePagerAdapter's field and constructor, and the call that hands the resolved value to AvailabilityFragment.ProfileMainFactory. PracticePhotoAdapter uses Capture<Boolean> for its deletable flag, which it reads again on every bind. The same pass fixes its unclear Glide chain to the with/load/into form. I also fix the RxJava consumer interface in StackTraceLogger, MutableLiveData in ProfileLiveDataFactory, and Task's callInBackground and isFaulted in DocumentDetailFragment. Other files probably need the same treatment and still need a look. One comment in the pager adapter still mentions profileTask.a(), so that wording needs a look too.

For edge cases, nothing moves. populateViews still assumes the holder and its value are non-null, as its doc comment says. It still clears specialitiesLayout before inflating rows, so repeated calls don't add duplicate rows. The height figures still come from the paddings, the space_48 dimension and the specialties count. PracticePhotoAdapter still unboxes the Boolean, so a null value would still throw. I'm not changing any of these paths, only the names the code uses to reach them.

For testing, the main check is that the project compiles against the real Bolts, Glide, RxJava and lifecycle APIs. A test should confirm that populateViews still shows not_updated_yet for an empty title, introduction or about-me. It should confirm that the specialties container appears only for nurses, and that calling populateViews twice leaves exactly one row per specialty. For the adapter, a test should check that switching the deletable value between binds changes the visibility of rows bound after the switch.